The task detail screen misbehaves in several ways. A task with no remind point set crashes the screen in two places: when the reminder wheel panel opens, and when the task is saved with a reminder chosen. A save that the server rejects with a non-zero code is silently treated as success, so the user never sees the server's message. Picking a month on the date wheel can report the wrong number of days, depending on the current day of the month. All three should work reliably.

Right now the code passes `tdi.getRemindPoint()` straight to `Integer.parseInt` in two places. One is the save path, where the wheel choice `noticeitem` is compared with the stored point. The other is `onAnimationEnd`, which positions the `notice` wheel. When the remind point is null or empty, parseInt throws and the screen crashes. I'll guard both. On save, a missing value counts as "different", so the wheel choice is written in the same "0N" form, or "10" for item 9. On opening, a missing value puts the wheel at item 0. I'm keeping the string format untouched and checking only for null and empty. A value that is present but not numeric would still throw. I'm leaving that alone because the existing comment expects a number.

In the save callback, `onSuccess` calls `response.getInt("code")` and throws the result away. I'll treat any non-zero code as a failure. It will increment `numberOfErr` and call `showAlertDialog` with the savetask title, the response's "msg" and the id 10, which matches how other errors are reported. I should probably check that `numberOfErr` is counted the same way as in the existing failure handler, so the final save summary stays correct.

The date wheel bug comes from the day of month the calendar keeps. `calendar` keeps its day of month. If it still holds the 31st and I set a 30-day month, Calendar rolls forward into the next month, and `getActualMaximum(DAY_OF_MONTH)` then reports the wrong month. Resetting the day to 1 before setting year and month prevents that. Tests should cover a null or empty remind point both when opening the panel and when saving, a non-zero server code showing the message, and moving from January 31 to February in leap and non-leap years.